Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. These cover idling the main looper, building and setting up Main, reading the message of the latest alert dialog, waiting on a condition, and pointing the app at the maker-server stub. The copies have drifted apart: one alert reader returns null when nothing shows, another returns an empty string, and the waits use different limits. Tests should share one set of these helpers so that they behave the same everywhere and new tests stop repeating the boilerplate.

The drill test class defines its own Idle, which idles the main looper through its shadow. It builds Main with Robolectric.buildActivity(...).setup(), casts to Activity to get a shadow for clickMenuItem, and reads alert text twice through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The licence and net-groups tests repeat the same pattern with small differences. NetGroupsTest's Msg returns an empty string when no alert exists and ignores whether it is showing. LicenseTest's Shown returns null unless a dialog is actually showing. NetGroupsTest also has its own Wait loop. This duplication is the reason for the change, so I am moving these helpers into one package-private TestUtil class and having each test import it statically.

For the alert reader I am keeping the stricter form: null when no alert is on screen, and the message as a String otherwise. That suits both the licence test's assertNull and plain assertEquals against a resource string. It returns a String rather than a CharSequence, so the drill assertions compare a String with a String instead of relying on CharSequence equals. The net-groups wait condition has to flip to string.equals(Alert()) so that a null result cannot throw. One difference to watch: the drill test read the latest alert whether or not it was showing. Now it needs the "no four kanji" alert to still be visible when it checks. That should hold, because nothing dismisses it before the assertion, but the test needs to run to confirm it. Sh(Activity) saves the cast at every clickMenuItem call.

In this file the local Idle goes away, and so do the imports that only it and the inline code used: Activity, Looper, Robolectric, ShadowAlertDialog and the static shadowOf. Start keeps ActivityController through StartMain. The other test classes are updated the same way. No new test is needed. The drill, licence and net-groups tests should pass unchanged in what they assert.